When a price list's rates come back for a transaction, they should only update the rates of the line items already on the form. Today the rows get added to the line items or handled as full item details. Matching rows should take the price-list rate, and the totals should be recalculated.

Today, when the price-list response arrives, CreateTransactionPresenter passes the returned items to addItemsToLineItems on the view, along with the is_date_change_request flag. That path treats the response as new rows. The response, though, is only an item id and a rate for each entry. I want a dedicated callback on TransactionsCallbacks, updateItemPrices, that takes the list and the flag. BaseTransactionsFragment implements it. For each existing line item in presenter.details, it finds the returned entry with the same non-null item_id and copies over its rate if one is present. It then refreshes the line items and the totals.

The null item_id guard matters. Without it, a free-text row and a response entry could both have null ids and be matched. Rows with no matching entry keep their current rate. The single-row screen has the same problem: LineItemPresenter calls onItemDetailsUpdated with the first entry. So AddLineItemCallbacks gets updatePriceListRates, which only sets the rate input. Tests should check that only matching rows change, that the row count stays the same, and that the totals are recomputed.